The stabilizer's MSC pitch, roll and yaw readings come back as the wrong pair of numbers, so the two halves of each axis setting are misread. These values should be split from the device's response the same way for all three axes, so that callers get the correct pair for pitch, roll and yaw.

Today getMscPitch, getMscRoll and getMscYaw each send a read command (MSC_PITCH_R, MSC_ROLL_R, MSC_YAW_R with a 0 argument) and turn the response into a Pair<Integer, Integer> through MotionUtils::splitBytes. The response probably carries the two numbers in a different form from the one splitBytes expects, so it splits the wrong quantity. I still need to confirm exactly what splitBytes reads from the response and where the real pair sits. The fix is to map all three getters through MotionUtils::splitCode, which reads the response in the form these registers use. I keep a shared MotionUtils helper rather than an inline lambda in each getter, so the three axes cannot drift apart.

If splitCode does not exist yet, it needs adding to MotionUtils. I also need to check whether other callers of splitBytes have the same mistake, and whether splitBytes is still used anywhere. The other file adds MotionValues.toSigned, which treats a register as a signed 16-bit value, so whether either half of the pair should be signed needs a look. A test should build a response with distinct high and low parts for each axis and pin down which part lands in first and which in second. It should also cover values with the top bit set.